The set helpers are named `plusAll` and `plusElement`, which read awkwardly and don't match how callers think about them: merging two collections versus adding a single element. Rename them to clearer names across every caller so the call sites read naturally.

Today `withCollection` grows `addedItems` by the whole collection through `SetUtils.plusAll`, and `withUri` adds a single track URI through `SetUtils.plusElement`. Both return a `LinkedHashSet` that `copy` stores, with insertion order kept. The behaviour is fine. The problem is the naming, which is being tidied across the codebase. `plusAll` becomes `union`, and `plusElement` becomes `plus` with the element still first and the set second. I keep the argument order unchanged rather than flipping it, because every caller passes the element first and reordering would invite silent mix-ups.

The same rename has to reach every other caller: the state updaters, the dispatcher, the dismissible fragment and the multi-case function. Other helpers, such as the case-index and null-check utilities, are renamed in that same sweep. No semantics should change. Existing tests that check added items keep insertion order and include the new URI should pass untouched.